On the call screen, tapping the mic when the app lacks microphone permission leads nowhere. It should explain why the mic is needed and, if the user continues, show the system permission prompt. Once the user has been asked, a later tap should instead offer a way to open the app's settings page. Without this, users who refused the mic cannot speak in calls.

Today CallDialogAction only handles the leave dialog. Kind 4 starts the leave intent from DiffCallback.leaveIntent, kind 5 does nothing, and any other kind throws IllegalStateException saying it is not in the build yet. The mic tap in CallControlsClickListener now builds a ConfirmDialog with a "not now" action of kind 1 and a "continue" action of kind 2. The snackbar branch will need a settings action. All of these would currently throw. Reusing this byte-kind dispatch fits, because ConfirmDialog takes plain () -> Unit actions and the call screen already routes its dialog callbacks through this class. The order is the cancel action first, then the confirm action.

Kind 0 opens ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri for the activity's own package. Kind 1 does nothing. Kind 2 first writes call_mic_permission_asked into miledex_call_mic_prefs, then launches RECORD_AUDIO through activity.permissionLauncher. Writing the flag first means the next tap goes to the snackbar path even if the prompt is dismissed. The names must match what the controls listener reads. permissionLauncher probably still needs to be registered on CallActivity.

To follow the cancel-then-confirm order, the leave dialog's kinds swap. Kind 4 becomes the no-op cancel, and the leave now falls to the else branch, which kind 5 reaches. The place where the leave dialog is built needs a look, so that it passes 4 as cancel and 5 as confirm.

Tests should cover each kind:
- kind 0 fires the details-settings intent for the package
- kinds 1 and 4 have no side effects
- kind 2 sets the flag and requests RECORD_AUDIO
- kind 5 starts the leave service